The thumbnail row observer no longer compiles against the current casts screen. It still refers to the old pager fragment, an old cast-type enum value, and an old pager-adapter property name, and it lacks the resource import. It should follow the renamed fragment, mode enum and adapter property, so the cast list and pager keep updating together when data changes.

Right now ThumbnailRowObserver is constructed with a CastPagerFragment. On onChanged it reads fragment.listAdapter and fragment.pagerAdapter. For an item whose path is empty, it compares castType against CastsActivity.Type.DEVICE to choose the all_devices label. It then pushes the list items into pagerAdapter.items. The rest of the casts code has moved on. CastListAdapter.castType is now a CastsActivity.Mode whose default is DEVICES. The fragment that owns these adapters is CastsFragment, which also sets castType to Mode.MEDIA. The file also uses R.string.all_devices without importing the app's R class.

I'll switch the constructor parameter type to CastsFragment and compare against Mode.DEVICES. The identity check (===) still works on enum constants. I'll also import smart.tv.remote.control.roku.R and assign to the pager adapter's pageItems. I still need to confirm that the pager adapter really exposes pageItems and that CastsFragment makes listAdapter and pagerAdapter visible to this class. Any place that creates this observer has to pass the CastsFragment instance. A test should check that an empty-path item in DEVICES mode gets the all_devices text, and that onChanged copies the list items into the pager adapter.